In the date picker, changing the year while the month stays the same only adjusts the day range for February. When the new year holds the start or end date's month, the days should stop at that date's day. Otherwise out-of-range days remain selectable.

When the year column changes, onValueChanged resets the month bounds with setMaxValue and setMinValue on column 1. It then returns early unless the month is February, and only switches between 28 and 29 days. The month branch is what works out the day range for a given year and month. Going by the comment I'm adding, it should also respect startDate's and endDate's days when the month is theirs, though I still want to confirm that in that branch. The year branch never reaches it, so moving into the boundary year keeps a stale maximum, and moving back out keeps the clamped one.

Rather than copying the boundary logic into the year branch, I'll let it call onValueChanged(1, getValue(1)) and return. This happens after the month bounds are set, so it reads the possibly clamped month. The final setMaxValue(2, maxDay) is then reached only from the month branch, and the comments should say so. A test should pin this down. With a 2020-06-10 limit and a picker at 2019-06-30, moving the year forward should give a maximum and value of 10, and moving it back should restore 30.